When an image embedded in a teacher's HTML text cannot be decoded, the image loader in the teacher screen dereferences a null drawable and crashes the app. A failed load also leaves the network stream open. A bad image should be skipped quietly, and the stream should always be closed.

Right now the image getter in TeacherFragment opens a stream from a URL, calls Drawable.createFromStream, and immediately calls setBounds with the intrinsic width and height. createFromStream returns null when the bytes are not a decodable image. The setBounds call then throws a NullPointerException. Because the catch block rethrows RuntimeException on purpose, that exception escapes and crashes instead of degrading. The is.close() call sits after setBounds in the try, so any failure skips it and leaks the stream.

I want to keep the "don't catch RuntimeException" policy, so I won't widen the catch. Instead I'll only set bounds when the drawable is non-null. The close moves into a finally that checks for a null stream and ignores an IOException from close. That needs a java.io.IOException import. A null drawable is returned as before, which the span code probably tolerates, but that is worth a look. A test should feed non-image bytes and check that the getter returns null without throwing and that the stream gets closed.